The ad player dialog, like several other views and adapters in the app, is hard to read. It casts findViewById results that need no cast, and it sets the PlayerView resize mode with a bare number instead of the library's named mode. A reader can't tell what the mode means without looking it up. The goal is clearer code that behaves exactly as before: the ad video still fills the view, and images and buttons still bind the same way.

In AdPlayerDialog, the pause ad image, the pre-ad exit button and the image ad view are all fetched with explicit (ImageView) casts on findViewById. The video ad path calls videoView.setResizeMode(3). Nothing is broken at runtime. The casts are redundant because findViewById is generic and infers the target type from the assignment, and the 3 is a magic number. The same habits appear in RetainDialog, VerticalTopicAdapter and EpisodeIndexView, and ExoPlayerFragment switches on raw error type numbers. So I'm treating this as one readability cleanup across all of them.

For the resize mode, I'll use the library constant. ExoPlayerFragment already calls setResizeMode(AspectRatioFrameLayout.RESIZE_MODE_FILL), and its comment says that mode stretches the video to fill the view, ignoring aspect ratio. To keep behaviour identical, RESIZE_MODE_FILL has to equal 3. I should confirm that against the ExoPlayer version in use before swapping it in. The swap needs an import of AspectRatioFrameLayout in this file.

Dropping the casts is a compile-time change only. The inferred type must match the layout's actual view class, or it fails at runtime with a ClassCastException, exactly as the explicit cast would have. So the risk doesn't change. There's nothing meaningful to unit test here. A quick manual check that pause, pre-roll, image and video ads still show, with video still filling the dialog, covers it.